Compose UI tests such as AdminTest sometimes hang: a dialog stays stuck on "Cargando…" because Compose never recomposes after a network reply. The tests should run their effects the way the app does, so these flaky failures stop and the suites are trustworthy.

Right now AdminTest and its sibling test classes build their rule with createEmptyComposeRule() using the default dispatcher. That default runs LaunchedEffect work in an unconfined test dispatcher. So when a coroutine resumes from an OkHttp call, it keeps running on OkHttp's thread and writes state while the main thread is composing. Sometimes Compose never picks up that write and never recomposes. In the app these effects resume on the main thread, which is why the app itself is fine.

Passing a StandardTestDispatcher to createEmptyComposeRule gives the tests the same main-thread behaviour. That overload needs an opt-in to ExperimentalTestApi. Repeating the opt-in and the dispatcher in every test class would be noisy, so I'll put one helper, reglaCompose(), in the shared test utilities next to PruebasServicios. Each class then uses it at order 1, and its now-unused createEmptyComposeRule import goes away. The order-0 RearmarDespachadorCompose rule stays as it is. A good check is that the admin flows that open a loading dialog reliably reach their loaded content.